When a share finishes in the live room share fragment, the share-stats report should go through the chat module's stats reporter, not the older jsbridge reporter. Reporting for non-public rooms should keep working as it does today, with the same subtitles and platform id.

Today onShareFinished posts a ScheduleStatsTask built on a new StatReporter from app.jsbridge. It does this only when videoInfo8 is non-null and the room is not public, and it passes subtitleA, subtitleB and the platform id from ShareUtils.getPlatformId(type). The need is to send these reports through StatsReporter in app.letter.chat. I am swapping the import and the constructor and leaving the guard and every argument as they are. Keeping the change that narrow keeps share reporting behaving the same apart from which reporter receives it.

Before switching, I need to confirm that ScheduleStatsTask's constructor accepts StatsReporter. That probably means it shares a type with StatReporter, or the task's parameter type changes alongside this. I also need to check whether anything else still uses the jsbridge StatReporter. A test should pin down three things: a finished share on a non-public room with video info schedules exactly one task with the new reporter, the same subtitles and the mapped platform id; a public room posts nothing; a null videoInfo8 posts nothing.